JSON parsing in the network response interceptor and several screens goes through a helper referenced only as `n.c` from the utilcode package. Nobody can tell what it does or rely on it staying available. We want parsing through the library's clearly named Gson utility, with unchanged behaviour.

In `CommonResponseInterceptor`, for a response with code 200, the body is read through `getResponseBody` and turned into a `BaseResponse` by calling `n.c`. The resulting code is then logged and checked further down. That call sits inside a try block. The name `n` is unclear. Going by its arguments (a string and a class), it acts as a JSON-to-object call, but reading it tells you nothing. I will switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.fromJson` with the same arguments. That keeps the existing try handling around malformed bodies and leaves the rest of the interceptor alone. I will not write a local Gson instance here, because the other call sites use the library helper too.

The same `n.c` pattern shows up in the activities, dialogs, `DataFragment`, `PetFragment` and the Java `SleepMonthView`, so each of those gets the same swap. `PetFragment` also imports `w` from the same package. That one is probably in the same state and still needs a look, but I am leaving it out of this change. A test should send a 200 response with a known JSON body and check that `baseResponse.code` is read correctly. It should also send a malformed body and check that it still falls into the existing catch path.